Remote config is reached through several overlapping packages and type names, so each call site uses a different vocabulary for the same thing. The remove-ads button check in the keyboard's commit-content listener is one of them. Reading the "ads" ConfigTiny object should go through one consistent app-level remote config API, with the button's visibility behaving exactly as it does now.

Today the listener stores `AppConfig.getInstance()` in a variable typed as `RemoteConfig` and fetches the ConfigTiny object from the "ads" namespace with `getObject`. It then takes the object's `reader` and looks up the path ShowRemoveAdsButton plus the item text `data.text` against `configObject.data`. A String result is used as is, other non-null results are stringified, and null becomes null text. That text goes through `reader.converter.parseBoolean(text, false)`, and only a true result sets `visibility` to 0. The trouble is that these types come from the bare `remoteconfig` package while `AppConfig` and `ConfigObject` already sit in `app.remoteconfig`. AdConfigHelper and the Taichi v3/v4 senders have the same mix, using `ja` or `remoteconfig` types. Keeping thin aliases would leave two vocabularies in place, so I am moving every caller onto the `app.remoteconfig` types.

Here I type the instance as `AppConfig` and call `getJsonObject`. The object's fields become `evaluator` and `json`, and the boolean parser becomes `evaluator.parser`. The lookup path, the stringify rule and the false default stay the same. The other callers move in step, and the old imports have to go everywhere. A test should check three things. The button shows only when the nested value parses as true. A missing ConfigTiny object leaves visibility untouched. A non-string value is still stringified before it is parsed.